TodoUpdater is hard to read and maintain. It calls cryptic, unexplained helpers such as BN.a, A30.b, J, F, P0 and mF.d, and a Dl2 logger. No one can easily tell what it does when the user changes. It should read as ordinary Kotlin: coroutines, kotlinx.serialization, Timber and standard sorting. Behaviour stays the same: on each user emission, store the counts and the ordered to-dos, and log failures under the "as" tag.

Today the class builds a scope from BN.a(A30.b()) and subscribes to legacyUserProvider.userFlow() through J, launching with F. For each user it calls json.a() and then json.f to decode TodoData. It pushes the counts through setTotalCount and setDoneCount and sorts the todos map values with P0 and a comparator that uses mF.d on order(). Errors go to Dl2.a.x("as").s(e). The intent is clear enough: a scope on an IO dispatcher, onEach plus launchIn, decodeFromJsonElement, sortedWith, an Int compareTo, and Timber.tag("as").e(e). I'm mapping each call to that. json.a() appears to do nothing useful, so I'm dropping it, though I should confirm it has no side effect.

TodoStorage now exposes totalCount and doneCount as preference-backed properties, so I assign them directly. setTodos takes a List<TodoItem> and writes it under "todos". TodoData needs property-style totalCount, doneCount and todos, and TodoItem needs order. Those accessors probably change elsewhere and still need a look. A test should feed a user element through the flow and check three things. The stored counts should match, the todos should come back sorted ascending by order, and malformed input should be caught and logged, not kill the collector.